The word detail screen looks for flashcard sound files in a hard-coded "flashcards1" folder on external storage. The launcher unzips those sounds into the folder named by the shared sounds-directory constant. If the two names differ, pronunciation audio cannot be found. Both screens should use the same folder.

Right now WordDetailActivity builds WORD_CARD_FOLDER from getExternalStorageDirectory() plus the literal "/flashcards1/". The launcher's unZip writes to getExternalStorageDirectory() + "/" + Constants.Flash_Card_Sounds_Directory + "/". So the reader and the writer each hold their own name for what should be one location. If that constant is anything other than "flashcards1", playback quietly finds nothing. Even if the two match today, renaming the constant would break playback. I'll build WORD_CARD_FOLDER from the same constant, with the same slash placement the launcher uses, so the resulting paths are identical. While I'm in the launcher, I'll fold its redundant folderPath/desDir pair into a single desDir. I'll also shorten the review-finished Toast to an inline makeText(...).show(). That second edit is cosmetic and does not change behaviour.

Callers that append file names to WORD_CARD_FOLDER still get a trailing slash, so they should work unchanged. I still need to search for other hard-coded "flashcards1" strings. A test should assert that WORD_CARD_FOLDER equals the unzip destination path, and that a sound extracted by the launcher can be opened through WORD_CARD_FOLDER.